Exception logging in the app goes through several different Logger classes, each with its own method names. Examples are app.logging.Logger with logException and message, app.support.log.util.LogUtils with newBuilder, and common.util.text.log.Logger with newMessage. The app should use one shared logger with one consistent call form, so error reporting stays uniform and easier to maintain.

FirmwareUpdateRefresher imports app.logging.Logger. In its run method's catch block it calls Logger.logException with a Logger.message(...) prefix and the "HOM010(MainHome)" tag, then drops the exception so views set earlier stay as they are. HomeActivity logs with the same tag but through LogUtils.logException and newBuilder. Other classes reach different Logger packages with newBuilder, newMessage or messageBuilder. I want every call site on app.util.Logger, using logError(e, builder(prefix), tag).

Here that means switching the import and rewriting the one catch-block call. The message text and tag stay exactly as they are, and the swallow-and-continue behaviour does not change. The same edit has to land in HomeActivity, the DFU scan tasks, DfuBaseController, the notification controllers, ConnectionStatusListener and ActivityReadHelper. After that, the old logger classes probably need a check for any remaining callers before they go. A test should force an exception inside run and confirm it is caught, logged with the "refreshFirmwareUpdateAvailable.Exception = " prefix and HOM010 tag, and not rethrown.